The shared scheduler events feed returns the event list of whichever user and domain the request names in its `useruid` and `userdomain` parameters. It does not check who is actually logged in. Bob can pass Alice's name and see her calendar, and a request with no session at all also gets data back.

The feed should always return the events of the user behind the current mail session. Requests without a valid session should be refused. Naming another user should only ever show the caller's own list. Existing clients that still send the parameters must keep working.

Today `EventsServlet` sets the XML content type and builds a `SimpleDateFormat`. It then takes `useruid` and `userdomain` straight from the request parameters and hands them to `EventsManagerImpl.getInstance().findAllEvents`. Nothing ties those values to an authenticated user, so the owner of the returned events is simply whatever the caller typed. The existing test `sharedEventsServlets` even relies on this: it posts to `/tmweb/scheduler/events` with only the uid and domain, and no session.

The cause is that identity comes from client input rather than from the session. I plan to resolve the session with `WebUtil.getms(req, resp)`. If that yields null, the servlet returns `SC_FORBIDDEN` and stops. Otherwise it uses `ms.userinfo.getUid()` and `ms.userinfo.domain` as the owner.

I considered an alternative: keep reading the parameters and reject the request when they differ from the session user. I prefer to ignore the parameters entirely. There is then only one source of truth, and existing callers that still send `useruid`/`userdomain` keep working unchanged. A mismatch quietly yields the caller's own list instead of an error, which is the behaviour I want the test to state.

The edge cases I care about are these:
- A request with no `sessionid` must never return another user's events.
- A request with a session but no uid/domain parameters must now work, since they are no longer needed.
- A user who names someone else must get their own list. For Bob in the new test, that list is empty.

I still need to check how the test helper `post` behaves on a 403. The no-session assertion only checks that the body does not contain `e2`. That holds if the helper returns the error body, but probably not if it throws. The `eventsoperate` servlet also still seems to take the owner from parameters. Securing the operate path is worth a separate look, though I won't change it here. The tests nevertheless pass `sessionid` to it so they stay valid if it gets the same treatment.

For tests, every call in `sharedEventsServlets` needs a `sessionid` from `login` for alice or bob. Its assertions stay as they are:
- Alice sees `e1` after the add.
- Bob gets `<data></data>`.
- The update shows `09:30:00` and "Standup late".
- After the delete, Alice's list is empty again.

A new test, `sharedEventsAreTheSessionUsers`, pins down the new behaviour:
- Alice adds `e2`.
- Bob, naming alice, gets `<data></data>`.
- An unauthenticated request naming alice does not contain `e2`.
- Alice, passing only her session id, gets the full `e2` event with its start date and "Review".

The test finally deletes `e2` so the shared state does not leak into the other tests.